findMostRecentByContact is supposed to return a contact's most recent invoice first, but today it lists the oldest start date first. Callers that take the first row get a stale invoice instead of the latest one. The query should put the newest startDate first, with ties still going to the newest invoiceId.

The query orders by i.startDate, i.invoiceId desc. In JPQL the desc binds only to invoiceId, so startDate sorts ascending and the oldest invoice comes first. The comment above the named queries even says that only invoiceId sorts descending, as if that were intended. That is the bug, given the query's name. The fix is to make startDate descending as well and keep invoiceId desc as the tiebreaker, so two invoices with the same start date still resolve toward the newer id. I also need to reword the comment to say both keys sort descending. The endDate filter stays as it is: an invoice ending exactly on :endDate is still kept, because of the >=.

In the test, the expected order becomes a (2030-01-02) first, then bNewer before b on their shared 2030-01-01 date, and endsOnDay last. The test comment should say newest startDate first. Any other callers that relied on the ascending order probably need a look.